The SKU item record no longer lines up with the item content model it reads from. The accessors for the thumbnail, the indexed thumbnail, the palette thumbnail, the display colour list and the four slider-hidden flags now go by the content model's current names, so building a record from an item's info no longer compiles. The record should build again and carry the same values into the same fields as before, so that stored SKU items keep their thumbnails, colours and slider visibility.

Today the SkuItemRecord constructor copies values out of itemInfo.info.itemContent through getters named in the older style: getThumbnailPath, getIndexedThumbnailPath, getPaletteThumbnail, getDisplayColorList and the four get…SliderHidden methods. The content model's accessors now use different names, so I point each call at its counterpart: getItemThumbnail, getItemThumbnailIndexed, getItemPaletteThumbnail, getDisplayColor, and getIntensitySlider, getRadiusSlider, getHiddenIntensitySlider and getShineIntensitySlider. The record keeps its own field names, thumbnailPath, intensitySliderHidden and the rest, so nothing downstream of the record needs to change.

I keep this as a pure rename and do not add wrapper methods under the old names. That would leave two names for the same value. The spots that need the most care are where names are easy to mix up. The plain thumbnail and the indexed thumbnail must not be swapped. The new slider getters drop the word "Hidden", so I need to confirm in the content model that they still return the hidden flag and not a "shown" value; otherwise the stored meaning would quietly flip. The colorNumber line stays as it is: with no palettes it is the empty string, and otherwise it is the first palette's attr_color_number. getItemName and getItemLongName keep their names.

A test should build a record from an item whose every content field has a distinct value. It should then check that each record field holds exactly its source value, including all four slider flags. It should also cover an empty palette list, where colorNumber must be "". The DAO that reads these records back, with its column list and builder setters, is being renamed in step, so a round trip through it is worth checking too.